The group list screen no longer builds. Its layout's view ids have been renamed, so the generated binding no longer has the properties the activity uses for the app bar, the status and title backgrounds, the back and share icons, the tab indicator, the toolbar, the tab row and the empty state. The screen should compile again and behave exactly as before: the header fades to white and changes its icons as it collapses, tabs attach to the pager, and the empty state replaces the list when there is no data. Other screens are being moved to the new ids as well.

Right now this activity drives a collapsing header through its `TabPagerBinding14` binding. An offset listener on `appBarLayout` computes `fraction` as the absolute offset divided by `totalScrollRange`. It blends `viewStatus` and `viewTitleBg` from transparent to white by that fraction. When `fraction >= 0.5` it marks `ivFinish` and `ivShare` selected, shows `tvTitle`, shows `viewTabStatus` and switches the status bar font. Elsewhere, `initViews` and `showEmpty` swap `coordinatorLayout` and `layoutEmpty`. The navigator goes onto `tabLayout` and is bound to `viewPager`. The status-bar sizing adjusts `viewStatus` and sets the `toolbarH` height to the status bar height plus 44dp. `llTab` is shown or hidden depending on `hasTabs`.

The cause is outside the Kotlin. The ids in the layout behind this binding have probably been renamed, so the generated properties now have different names and every old reference fails to resolve. The neighbouring screens show the same pattern. `MallHomeFragment` moves to `appBar` and `toppingView`. `MallHomeFragment2` moves to `tabIndicator` and `headerView` and points at `fragment_main_home`. `SystemWebActivity` moves to `titleBar` and `progressBar`.

I could rename the ids back in the XML instead. But the other screens are already being written against the new names, so going back would undo that work across files. I'd rather follow the layout and map each old reference to its new property by role. That gives `appBar`, `viewTopShadow`, `viewWhite`, `imageTop`, `imageTopbg`, `viewTopDivider`, `coordinator`, `imagelBg`, `magicIndicator`, `topBar` and `llToolbar`. `tvTitle` and `viewPager` keep their names. The logic stays as it is: the 0.5 threshold, the blend from 0 to white, the VISIBLE/INVISIBLE choice for the title, the VISIBLE/GONE choice for the divider, and the 44dp toolbar sizing.

The risk is a role mix-up that still compiles, so each new property needs a check against the layout. `viewTopShadow` replaces `viewStatus` in two places, the colour blend and `adjustHeight`, and both must use it. `magicIndicator` has to be the indicator type that accepts `navigator` and works with `ViewPagerHelper.bind`. `appBar` has to be an `AppBarLayout` for the listener and `setExpanded`. `imagelBg` is an unclear name for the empty-state view, so I need to confirm it is the whole empty container and not just a background image. Otherwise `showEmpty` would reveal only part of that state. In the same way, `imageTop` and `imageTopbg` must be the two icons that have selected-state drawables.

The zero-range case stays as the comment describes it: a zero `totalScrollRange` still gives a non-finite fraction, and renaming does nothing about that. Beyond this file, any other code that uses `TabPagerBinding14` still needs a look, along with the remaining files moving to renamed layouts.

A build of the module is the first check. After that, a UI test should pin down the behaviour. Collapsing the app bar past half of its range should show the title and divider, select both icons and make the backgrounds opaque white. Expanding should reverse all of that. With no data, the coordinator should be hidden and the empty view shown. With no tabs, the tab row should be hidden. Tapping a tab should still change the pager page.